The remove-ads purchase on the main screen never actually reaches Google Play. The app always reports billing as ready, finds no past purchases, lists the product with no price, and any purchase attempt ends with nothing bought. Users who want to pay to remove ads cannot do so, and users who already paid are treated as unpaid. The billing connection used by the screens that offer remove ads should really connect to Play, report readiness only once connected, return real purchases and product details with price, open the real purchase dialog, and pass results on.

Right now BillingManager never talks to the store. The init block posts onBillingReady on the decor view straight away. queryPurchases hands the listener an OK result with an empty list. launchPurchase reports onPurchasesUpdated with null. release does nothing. The billingClient property is an empty anonymous BillingClient. The suspend purchase reports BILLING_UNAVAILABLE to purchasesListener, and querySkuDetails returns a SkuDetails built from an empty string, so no price is shown. Both the listener-based callers and the program's form through the secondary constructor therefore always behave as if nothing was bought and nothing can be.

I want a real client built with BillingClient.newBuilder(activity), with pending purchases enabled. Its purchases-updated callback needs to serve both constructors. If a PurchasesUpdatedListener was set through the secondary constructor, the result goes there with its BillingResult. Otherwise it goes to BillingListener.onPurchasesUpdated. That lambda reads purchasesListener when it is called, not when the client is built, so it does not matter that the secondary constructor assigns the field only after the primary one runs. Declaration order does matter, though. Kotlin runs property initializers and init blocks in textual order, and init now calls startConnection on billingClient. So purchasesListener, onReady and billingClient have to move above the init block, or init would touch a field that has not been set yet.

Readiness should follow the connection. onBillingReady fires from onBillingSetupFinished only when the response code is OK. If setup fails, nothing is reported, and the screen stays in its not-ready state, which seems better than claiming billing is usable. onBillingServiceDisconnected stays empty for now, with no reconnect logic. queryPurchases becomes queryPurchasesAsync for in-app products and forwards the real result and list. release, and endConnection through it, now actually ends the connection.

Both purchase entry points share one private path. It queries the product's details for the given type, and if the store lists the product it launches the billing flow with them. The outcome then comes back through the client's purchases-updated callback to whichever listener applies. I am not adding a separate result for the path where the product is not listed. In that case the flow simply does not open, and the caller hears nothing. That is worth keeping in mind for the UI. The message parameter of launchPurchase stays unused. The suspend purchase does not wait for the purchase itself; it only starts the flow.

The public suspend querySkuDetails wraps the callback query in suspendCoroutine. It resumes with the first listed details, or throws an IllegalStateException that names the product and the response code. Callers that show the price probably need to catch that instead of relying on an empty object that never fails. Whoever calls it still needs a look. The project also needs the Play Billing library as a real dependency, probably in the build setup.

A test should pin down a few things. onBillingReady fires only after an OK setup and not after a failed one. A purchase update goes to purchasesListener when one is set, and to the BillingListener otherwise. querySkuDetails returns the listed details and throws when the product is missing. Launching a purchase for an unlisted product opens no flow, and release ends the connection.